The menu package's interfaces for "can be marked visited" and "can show its location" need new names, ItemControls and Refreshable, which screen listeners will implement. The rename must not change menu behaviour: listeners still reach the right menu item fields and their actions still work.

BaseMenuItem holds a Visitable field named visitable and a Locatable field named locatable. MenuItemBuilder stores the same types, and BaseMenuItem copies them across in buildView. Its addListener runs instanceof checks against those interfaces to decide which field a listener fills. BookmarkListener implements Visitable, and ContactListener implements Locatable. Since this is a pure type rename, each import, field type, setter parameter, cast and implements clause has to switch together, or the code won't compile. I'm keeping the field names and the setVisitable and setLocatable names as they are, so callers of the builder need no changes. The interface methods (toggleVisited, isVisited, showLocation) also stay the same. Refreshable still declares showLocation, which reads a little oddly, but changing the method is not part of this work.

Other implementers or users of the old names probably exist elsewhere and still need a search. Any class left implementing Locatable would no longer be recognised by addListener. A test should check that addListener given a BookmarkListener fills visitable and bookmarkable. It should also check that a ContactListener fills both locatable and contactHelper.